The edit toolbar code looks up resources by raw integer IDs: the theme attribute for the highlighted title colour and the plural string for the selected-count title. Nobody can tell which resource these numbers mean, and they stop working silently when resource IDs are reassigned. They should use the named generated resource references, with no change in behaviour, so the code stays readable and correct across builds.

In EditToolbarUpdater, two lookups use literal integers. The title span colour comes from ThemeAttributes.resolveIntAttr with the attribute ID 2130969921. The selected-items title comes from getQuantityString with the plural ID 2131689481, which gets the selected count twice: once to choose the plural form and once as the format argument. These numbers are build outputs. Resource IDs can be reassigned between builds, and when that happens the code still compiles but points at the wrong resource. EditToolbarStateObserver uses the same two numbers, and the same sweep maps them to R.attr.colorAppError and R.plurals.edit_toolbar_title, so I'll use those names here.

I'm keeping the call shapes as they are: the span still covers the whole string from 0 to its length with flags 0, and the count is still passed to both parameters. I need to check that this file can reach the R class of the app package and add an import if it can't. A test should confirm that the highlighted title's colour matches the colorAppError theme value, and that the title reads correctly for 1 and for several selected items.